Several device requests misbehave. Setting the device's date/time or language ignores the value the caller supplies and always sends the phone's own clock or default locale. Calling the no-argument Bluetooth address query queues the request but never sends it unless some later call happens to start the chain. The work-alarm query accepts one index too many. When a phone number fills its payload, it overruns the state or counter byte. All of these should be fixed so that callers get exactly what they ask for and the device receives well-formed frames.

Right now the dispatcher for the set-date/time and set-language orders (type 3 under the RTC and 305 cases) calls the no-argument requestSetDateTimeEx and requestSetLanguageEx. The comments say these read the phone's clock and default locale at dispatch time. So a caller-chosen time or language is dropped. I want dispatch to send the stored value when there is one, and keep the phone clock or locale as the fallback when it is null. That way existing callers that pass nothing behave as before. Whoever sets mRequestRtcTime and mRequestLanguage needs a look, to confirm the values are recorded when the order is queued and are not stale from an earlier request.

The no-argument requestQueryBtAddress writes the unit into mRequestUnit and bumps mRequestUnitCounter without starting anything. Its comment admits it only goes out if a later call drives the chain. A public query that silently waits is a trap. So I delegate to requestQueryBtAddress(true), which probably queues and starts the chain. Reusing that path avoids a second hand-written copy of the unit codes (2, 6).

requestQueryWorkAlarm rejects indices below 0 or above 5, which admits six alarms. The valid range should stop at 4. Indices of 5 and up should now be logged and nothing queued, and the comment should say 0 to 4. Other alarm-index checks in this class probably use the same range, and I should look for any that still say 5.

In the two phone-number builders, the copy length is capped at 33 bytes while the payload is 33 bytes. The state byte (in one) and the counter byte (in the other) are also written into that payload, so a 33-byte number probably collides with that trailing byte. Capping the copy at 32 leaves room for it. The null-number case stays all zero.

Tests should cover a set-time and a set-language request with an explicit value, checking that value is sent, and the same requests with null, checking the phone defaults are used. They should check that the plain Bluetooth address query actually goes out. Index 4 should be accepted and 5 rejected. A number of 33 or more bytes should be truncated to 32 with the state or counter byte intact.